When a file scan finds no documents, FileFinder shows its "No Document Files Present" toast by building a fresh main-thread Handler every time. The project already has a shared main-thread posting helper, so this spot should use it. That keeps main-thread dispatch consistent and drops the ad hoc Handler.

Right now, in the branch where no document files are found, FileFinder builds a new Handler(Looper.getMainLooper()) and posts the toast through it. That post is needed because the scan runs on an IO thread with no Looper, as the existing comment says. Creating a Handler per call works, but it duplicates what the shared HandlerUtil singleton is probably for. I'll switch to HandlerUtil.getInstance()!!.post2 and drop the android.os.Handler and Looper imports. I still need to confirm that post2 really posts to the main looper. If it used a background looper, Toast.makeText would misbehave.

One edge case is the `!!`. If getInstance() can return null before the helper is initialised, this path would crash instead of showing a toast. I should check when HandlerUtil gets set up relative to scans. I'm keeping withContext and Dispatchers as they are, and the toast text and duration stay unchanged. A test should run a scan that returns no documents from a background thread and assert that the toast appears on the main thread without throwing.